The activities cast every findViewById result to a view type by hand, for example (TextView) in MonitorActivity. The casts are now redundant, clutter the code and raise redundant-cast warnings. They should go across the activities, with the views bound to the same fields and wired up the same way as before.

In MonitorActivity the title label, top_back_btn, rlyt_video_area and btn_hang_off are each looked up and then cast to TextView or RelativeLayout. Since findViewById became generic, the return type is inferred from the target, so these casts add nothing. The same pattern runs through TitleActivity, AssociatedDeviceActivity, SmartParkActivity and ParkDetailsActivity, including helper.itemView lookups inside an adapter's convert. Dropping the casts keeps each assignment's meaning. The listeners and setText calls that follow stay as they are.

Inference needs a typed target. Every site here assigns to a typed field or local, so that holds. Any chained call such as findViewById(...).setText would still need an explicit type, and none is touched. A wrong layout type now fails at the same place through the implicit cast. The generic signature depends on the compileSdk being new enough, which I should check. No behaviour changes, so a compile plus a smoke launch of each screen is enough.